In the order screen of MyOrderActivity, some names say nothing about what they hold. setTextViewSelected takes four booleans called b1 to b4, and its Javadoc repeats those names. In the handler case that removes a confirmed order from the handling list, the local is called vo2. I want these renamed to say which tab each flag controls and what the object is, so the code reads without looking up the call order. Behaviour must stay the same.

Right now setTextViewSelected(boolean b1, boolean b2, boolean b3, boolean b4) passes each flag in order to tv_order_paying, tv_order_handling, tv_order_commited and tv_order_cancel. The only way to know which flag is which is to read the body. Its Javadoc lists @param b1 to b4 with no descriptions, so it tells the reader nothing more. I'll name the parameters after the views they drive: payingSelected, handlingSelected, commitedSelected, cancelSelected. I'll keep the existing "commited" spelling so the name matches tv_order_commited. I'll update the @param tags to match. The method name and the order of its parameters stay as they are, so callers keep working. In the message handler, case 13 casts msg.obj to TradeVo as vo2 and removes it from list_handle. I'll rename it confirmedVo, which matches the comment just above it.

This is only a rename, so a compile plus a quick check that tab highlighting still works is enough. Switching tabs should still highlight the right TextView. Confirming an order should still drop it from the handling list and refresh adapter_hanAdapter. No test needs to pin anything new.